The wheel picker used in the cooking-config and time-selection popups exposes its two key operations under one-letter method names, `p` and `q`. One loads a list of labels and selects a starting index. The other moves the selection to a new index, optionally with animation. Every caller, including the YA05 config popup, reads as `pv1.p(list, index)`, and nothing at the call site says what happens. The picker should offer these operations under descriptive names, and every caller should use them. Picker behaviour must not change: the same items and the same selected positions as today.

In this popup, each cooking model builds one to three string lists: temperatures with "℃", minutes with "分钟", and the 低档/中档/高档 gear labels. It hands each list to a picker together with a starting index through `pvN.p(list, index)`. The index is worked out in several ways. Some use an offset from a range minimum, such as `upTempDefault - upTempMin`. Some use the device's remaining time minus one. Some use the reported gear minus one. Model 3 picks a fixed index from the stored time string. None of this logic is the problem. The problem is that `p` tells a reader nothing, and the comments above the calls explain the index arithmetic while the call itself stays unclear.

The same holds for the second operation. In the QX01 and Py55 popups, the 20℃ temperature-difference clamp calls `pv2.q(pv2.getValueIndex() + …, true)`. The getter already has a readable name, `getValueIndex`, but its setter is `q`. The missing names are the cause. Nothing about the picker's behaviour needs fixing.

I plan to rename the methods on the picker class itself. `p` becomes `setData(list, index)` and `q` becomes `setValueIndex(index, animate)`. That pairs naturally with the existing `getValueIndex`. Then I'll update every caller. I could add the new names as thin wrappers and leave `p` and `q` in place, maybe deprecated. But then two names would exist for the same operation, and since the callers all live in this project there is no outside user to protect. A clean rename is simpler, and the compiler will flag any caller I miss. Argument order and types stay exactly as they are, so each call site changes only by name.

This popup has many call sites: the steam/bake model branches, the model-2 branches with and without separate up/down tube control, the fixed-index model 3, and model 4. Besides it, the QX01, Py55, SetOrderTime and SelectTime popups all call the picker. Other files probably do too, so I need a project-wide search for `.p(` and `.q(` on picker instances before building. A plain text replace is risky here because `p` and `q` are short enough to collide with unrelated methods. I'll go by type instead.

The index arithmetic has rough edges, and the rename must not quietly change them. A `timeRemain` larger than the minute list gives an index past the end. `timeRemain - 1` only lines up with the minute shown when `timeMin` is 1. `Integer.valueOf` on the gear string throws if the value isn't numeric. The comments already describe these. I'm leaving that logic alone so this stays a pure rename, but out-of-range indices deserve their own look afterwards, along with how the picker currently handles them.

Since behaviour must not change, the tests should pin that down. Calling `setData` with a list and an index should show that list with the item at that index selected, just as `p` did. `setValueIndex(i, true)` should move the selection to `i`, and `getValueIndex` should then return it. A config-popup check would open YA05 model 1 with `upTempMin` 30 and `upTempDefault` 100 and confirm that "100℃" is selected. A clean compile across all modules would confirm no caller still uses the old names.